When a calendar request is retried, it fetches the wrong months. It starts after the last month the first attempt reached, not from the month the caller asked for. A retry should fetch the same requested month and the months that follow, just as the first attempt did.

The loop in CalendarRequest's request method runs PRE_CACHED_MONTH times. Each pass adds the "monthNumber" and "year" get params and issues the HTTP request. It then advances to the next month, wrapping from 12 to 1 and bumping the year. The advance writes straight into the fields mMonth and mYear. A retry runs the same method again on the same object, so after one run the fields no longer hold what the caller requested. The retry then starts from wherever the previous run stopped.

I'll copy mMonth and mYear into locals at the top of the method and iterate on those, leaving the fields untouched. This is simpler than resetting the fields afterward, which would be missed whenever the method exits early or throws. The wrap when month < 12 fails stays as it is. A test should run the method twice on one request and check that both runs send the same sequence of month/year params, including a December-to-January crossing.